Provider-backed factories in the ads code declare their injected dependencies with a mix of provider types: some use Provider and others use DependencyProvider. The factories should all accept one shared provider type, so that they can be wired together consistently and maintained in one style.

CombinedSignalSetFactory takes a SingletonSets plus two providers, one for EventBus and one for Executor, and stores both in public final fields typed as Provider. Sibling classes with the same shape, such as SetProvider7, SetProvider8, SetProvider9 and ExecutorSetProvider, use the same Provider fields. ExecutorSetProvider2 and NativeAdProvider2 use DependencyProvider instead. Because of that split, every caller that builds these objects has to know which interface each one expects. I am moving all of them onto a single ValueProvider type rather than keeping both interfaces or adding adapters between them.

In this class only the declared types change: the field types and the constructor parameter types. The constructor still stores the two providers as it does now and still does not keep the SingletonSets argument. Whatever constructs CombinedSignalSetFactory probably passes Provider instances today, so those call sites still need a look. The ValueProvider interface needs a get() with a matching generic signature. A compile of the whole module, plus a test that builds the factory with stub ValueProviders and checks the result of get(), covers the change.